The storage-permission checks in LockManagerActivity compare results against a bare literal 0. That makes the grant logic hard to read and easy to get wrong. Both the permission callback and the pre-download check should state their intent by comparing against the platform's named "granted" value.

Right now onRequestPermissionsResult, for requestCode 1, treats grantResults[0] == 0 as granted and then schedules work on mainHandler. The download path calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls requestStoragePermission whenever the result is != 0. Otherwise it goes to downloadUpgradeFile. The value 0 happens to be what PackageManager.PERMISSION_GRANTED means. A reader has to know that, though, and it's the sort of magic number that gets flipped by mistake when someone edits nearby.

I'll swap both literals for PackageManager.PERMISSION_GRANTED. The value is identical, so behaviour shouldn't change. The existing grantResults.length > 0 guard stays as it is, since an empty array still happens when the request is cancelled. I need to check whether PackageManager is already imported and add the import if it isn't. A test should confirm that a denied result (-1) still leads to requestStoragePermission and that a granted result still leads to downloadUpgradeFile.